Sharing a reviewed question image from the review result screen is unreliable. The screenshot is written to the root of external storage, which on recent Android versions the app generally cannot write to without extra permissions. When the write fails, the share sheet still opens with a URI pointing to a missing or stale image. The wanted outcome: the image is saved where the app can always write it, and no share is started when saving fails. Separately, the interstitial ad shows only once per screen, because nothing prepares the next one after it has been shown.

Right now `captureScreen` in `ReviewResultActivity` builds its path from `Environment.getExternalStorageDirectory()` and always overwrites the same `iq_test_share_question.jpg`. Both `FileNotFoundException` and `IOException` are caught and only printed, and execution then falls through to `Uri.fromFile(...)`. So `shareIt` always gets a URI. It wraps the file with `FileProvider.getUriForFile` and launches `ACTION_SEND` even when nothing was written. On modern Android, writing to the storage root without the legacy permission is the likely cause of the failures. Users end up sharing a blank, old or broken attachment.

My plan is to write the file to `getExternalFilesDir(null)`. That directory belongs to the app, needs no permission, and keeps the single-file overwrite behaviour. I'd rather not request storage permission or move to MediaStore. The image is a throwaway share artefact, so app-scoped storage is the simplest fit. Whether the FileProvider paths configuration covers the external files directory still needs a look, since `getUriForFile` will throw if it doesn't. Both catch blocks will return null, and `shareIt` will return early on null, so no broken intent is sent. The watermark-drawing exception stays swallowed as before, and the bitmap is still saved without the watermark. `getExternalFilesDir` can itself return null when external storage is unavailable. I'm not handling that case here.

`ResultActivity.captureScreen` has the same pattern, so it gets the same treatment. The API 29 branch keeps using `getDataDir()`, and every other level moves to the app's external files directory. The `Environment` import goes away in both classes. The activity tests that assert the file has nonzero length should look in `getExternalFilesDir(null)` instead of the storage root.

For the ads, `onShowFullScreenAds` requires `isFullScreenAdsLoaded`, and today only a load failure resets it. After a show completes, the flag stays true, but the consumed placement can't be shown again. In `onUnityAdsShowComplete` I'll clear the flag and call `UnityAds.load` again so a later trigger has a fresh ad. I'll also update the comment to say the flag drops once an ad is shown. Tests should pin down that the share image lands in the app files directory with content, and that the intent still uses the provider authority.